The flag that decides whether phone notifications and incoming-call alerts reach the Bluetooth device is named isPremium, yet it only reads the user's "allow.notification" preference, which defaults to true. Readers assume there is a paid tier behind it, and the comments in the notification service repeat that wrong idea. The name and the comments should say what the check really is: whether the user has notifications turned on. Behaviour must stay exactly as it is today.

In the notification service, isPremium() gates three things. onNotificationPosted returns early, before starting any coroutine, when it is false. ACTION_START_FOREGROUND_SERVICE only reads lastBleDevice and calls startForeground with id 99 when it is true. The phone-state listener only sends a message on CALL_STATE_RINGING when it is true, and always calls super.onCallStateChanged. In CacheStore the method just returns prefs.getBoolean("allow.notification", true). So the word "premium" describes nothing the code does, and the comments repeat the misleading name.

I'll rename the method on the Environment interface to isNotificationsEnabled and not add a second method. Keeping isPremium as an alias would leave two names for one preference and invite someone to give them different meanings later. The rename has to reach every caller in the same change or the build fails. Of the Kotlin callers here, BLEStateBroadcastReceiver uses property syntax (isNotificationsEnabled) because the interface is Java, while MainActivity calls isNotificationsEnabled(). Other callers, mocks or fakes may exist, so I'll search the project for isPremium. I'll also reword the comments in the service: the early-return note, the id 99 foreground note and the ringing note. That includes the receiver's list of reasons for ending handling silently.

Behaviour must not change. The preference key stays "allow.notification" and the default stays true, so stored user choices keep working. A test should check that the flag follows the stored preference and is true when the preference is unset. It should also check that with the flag false the service forwards nothing and the ringing state sends no message, while super.onCallStateChanged still runs.